The dirty flag that the filter activities use is named `imageLoaded`, but it is set on every slider move, spinner pick, color confirm and filter selection, not only when an image loads. The name misleads readers, so the flag should be renamed to describe what it really tracks: a pending change that needs reprocessing.

Right now `ActivityWater` keeps a boolean `imageLoaded`. It is set to true after an image file is decoded into `previewBitmap`, and also at the end of the filter-selection handler, even when no id matches. The timer runnables check the flag, call `applyFilter` or `startProcessing`, then clear it, so several changes between ticks collapse into one run. Across the activities, the seek-bar, spinner and color-confirm listeners set the same flag. Its real meaning is "something changed since the last tick," which `imageLoaded` hides. Even the comment in `WaterTickRunnable` reads as if the filter runs once per loaded image, and that is wrong. Renaming it to `changed` makes the code match what it does.

This is a pure rename. Behaviour, including the unchecked `fromUser` cases and the set-even-on-no-match case, stays as it is. Every listener and tick runnable that reads or writes the field has to change together, or the build breaks. Comments that name the flag should change too. The `WaterTickRunnable` comment probably still needs rewording. A test should pin down that a change sets the flag, one tick runs the filter once, and then the flag is cleared.